The test driver's hold-to-confirm tap breaks on a Compose confirmation that closes its dialog while the finger is still down. A new test cancels a batch send with "HOLD Cancel…", so the driver's tap must tolerate the target being gone when the finger lifts.

When the text is not found among the window roots, the tap in StartDriver falls back to Compose. It takes the last node with that text and presses down on its center, idles, and advances the main clock by 2000 ms so a hold completes. Only then does it call performTouchInput { up() } on the same node. That works when the node survives the hold. For the cancel-send dialog, though, finishing the hold is what confirms, and the dialog goes away. By the time up() runs, the node it would act on is probably gone, so the call throws and fails the test even though the action already succeeded.

I'll wrap only the up() in runCatching and add a comment on why. Making down() or the hold lenient would hide real failures to find or press the node, so those stay as they are. After the hold the driver idles and then follows any newly started activity, as before. The new email-report test relies on this: after the hold it waits for "Delivered to 60 of 120 recipients" with the cancel button gone.